On the change-password screen, the header shows the name and profile picture from the stored user info, not from the profile the server just returned. After a profile update the header can show a stale name, or the app icon when a picture exists. Name and picture should follow the fresh response.

In the response handler, the userName view in binding.mainLayout is already filled from body.data.user_profile. Right after that, the TextView found by R.id.userName gets userInfo's firstname and lastname. The choice between the app icon and a remote image is made on userInfo.user_profile_image, even though the remote URL loaded afterwards comes from the response. That mix lets a stale cached value override fresh data. It also throws when userInfo or its image is null, because of the `!!`. The exception lands in the surrounding try, so the header update is probably cut short.

I'll take both the name and the emptiness check from body.data.user_profile. I'll use a null-safe isNullOrEmpty so that a missing image falls back to the app icon instead of throwing. The Picasso calls stay as they are. A test should cover a response whose image is empty or null versus stored info that has one, and assert that the icon is shown and the name matches the response.